The live playback list fragment misbehaves around its network requests. Each time the view is rebuilt, a fresh Volley queue is created and started, and the old one is never stopped. A pull-to-refresh fired while the previous list request is still in flight sends a second request and advances the page again, so a page can be skipped. When the fragment is destroyed, pending requests keep running and their callbacks hit views that have been cleared. I want one queue per fragment, one list request at a time with correct paging, and a clean shutdown on destroy.

Right now onCreateView calls Volley.newRequestQueue and start() without any check. The fragment's view can be recreated while the fragment instance lives on, so each recreation leaves another queue with its own dispatcher threads running. I'll create and start the queue only when mRequestQueue is null, and stop and release it in onDestroy. That keeps it in step with the fragment's lifetime, and onCreateView still sets it up before Load_data runs from onViewCreated.

Load_data always increments page and sends hot_liveStringRequest. A second pull before the first reply arrives moves page forward twice. Then the two responses both land, in whatever order they come back. I could ignore the second pull while one is pending, and the first reply would still stop its spinner. Instead I'll cancel the pending request and step page back by one, but only if page > 0, so it never goes negative. The normal increment then asks for the same page again. This fits the existing retry design, where onErrorResponse already decrements page so the next pull repeats it. Both onResponse and onErrorResponse must clear hot_liveStringRequest, or a finished request would later be mistaken for a pending one and the page stepped back wrongly. I'm assuming a cancelled Volley request delivers neither callback. That is what keeps the cancel-and-step-back logic from double-counting.

In onDestroy, before pullToRefreshListView, videoAdapter and mErrorLayout are set to null, I'll call cancelAll for the "hot_liveStringRequest" and "stringRequest" tags, then stop the queue. I still need to check that the requests really carry those tags. If they don't, cancelAll does nothing. Tests should cover three things. Two quick pulls should fetch the same page once, with page ending one higher. Recreating the view should not add a queue. After destroy, no callback should touch the cleared views.